The parcel creators call SafeParcelReader through opaque names like OooOooo, OooOoO0, OooOoOO and OooOooO, so nobody can tell at a glance which call reads a header, an int or a nested parcelable, or which one validates the end position. The helpers should carry names that say what they do, so that the creators can be read and reviewed.

Today this creator reads the object header to get an end offset. It then loops while the data position is before that end, reads each field header and switches on its field id. Id 1 is read as an int code, id 2 as a nested zat through its CREATOR, and any other id is skipped. After the loop it checks the position against end and builds zai(code, payload). The logic is fine. The trouble is that every helper name is unclear, so the only way to follow the creator is to look each one up. I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. createString stays out of this creator because it reads no string.

The behaviour has to stay the same: same field ids, same defaults of 0 and null, same constructor order. The rename has to land in SafeParcelReader itself and in every creator that calls it, or the build breaks. The sibling creators for ConnectionResult, zak, zaa and BitmapTeleporter move in step. A round-trip test should write a zai with both fields set, with one missing, and with an extra unknown id, then check that the read values match and that the unknown id is skipped.